The payment status callback that drives the ticket dialog calls setVisibility with the bare integers 0 and 8, and passes 0 and 1 as Toast durations. Readers have to remember that 8 means gone and 1 means a long toast, and comments elsewhere in the project have started spelling those meanings out. I want this callback to use the named Android constants for view visibility and toast length, in line with the same cleanup in neighbouring classes. Every branch must behave exactly as it does now. The point is readability, not any change in what the user sees.

PaymentStatusCallback handles the response to a ticket status request and reconfigures the dialog that hangs off the adapter. For each ucnStCode ("00001" through "00004"), and depending on the isCancel and isUse flags, it shows or hides layoutPayment, layoutBarcode, btnCancelPayment, tvTitle2, vCancelledLine and the progress bar, and it raises toasts for str_msg_40, str_msg_43 or error_default_msg. It does all of this with literal ints: setVisibility(0) to show, setVisibility(8) to hide, and duration 0 or 1 in Toast.makeText. The behaviour works. The problem is that anyone reading a branch has to translate the numbers to know what it does.

The fix is purely mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE wherever they go to setVisibility, and 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG wherever they are a toast duration. Those constants have exactly those values on Android, so the compiled behaviour is identical. I considered adding local helper methods such as show or hide, or constants defined in this class. I am not doing that, because the framework already names these values, and the same cleanup in UcnCashCallback, ActPlaceMap, ConfirmCancelListener, CouponAdapter and the others uses the framework names directly. Staying consistent with those files matters more than saving a few characters.

The one trap is reading each literal in context. The integers 0 and 1 also mean other things, and only setVisibility arguments and the third argument of Toast.makeText should change. The numeric status strings like "00002" must stay as they are. The file does not import View yet, because it only references ImageView, LinearLayout, ProgressBar and similar types, so I have to add the android.view.View import. View.INVISIBLE (4) never appears here, so there is no risk of mixing up GONE and INVISIBLE. I keep every mapping exact: the long error toasts in onFailure and in the JSONException/IOException catch stay long, and all the status toasts stay short.

I will leave the branch logic exactly as it is, including the quirks described in the comments. The barcode is still loaded in the "00004" branch even though its layout is hidden right after. In the plain branch, "00002" makes layoutPayment visible before the decrypt check, so it shows even when decrypt is empty, while layoutBarcode only shows when decrypt is non-empty. In the "00003" view nothing differs between branches. Changing any of that would go beyond a readability change and would need its own discussion.

Other files need the same treatment, and the project-wide cleanup seems to be under way. Some comments elsewhere still explain "8 is View.GONE", and those are probably worth revisiting once the literal is gone. Within this file nothing else has to move.

For tests, the only contract is that behaviour does not change. A useful instrumented or Robolectric test would feed a status response for each ucnStCode, with isCancel and isUse set and unset. It would then assert the resulting visibility of layoutPayment, layoutBarcode, btnCancelPayment, tvTitle2 and vCancelledLine, confirm the progress bar ends GONE, and check which toast text appears with which duration. That includes the LENGTH_LONG error toast on onFailure and on a parse exception. Running it before and after the edit should give identical results.